The edit-profile screen no longer builds because its city picker is wired up through setter calls the city selection dialog no longer offers. The picker should still open with the current profile and, once a province and city are chosen, show the city and save it to the profile.

Right now the city handler reads `viewModel!!.profile.value` and creates the dialog with `newInstance<CitySelectionFragment>()`. It passes the profile through `setProfile2` and a `CityListener` through `setListener`. That listener's `onCitySelected` calls `displayCity` and writes `city.name` into `profile.city`. The dialog probably exposes `profile` and `listener` as plain properties now, so I'll assign them directly. The anonymous listener stays exactly as it is; only the wrapping call becomes an assignment.

The generic `newInstance` call probably no longer resolves from wherever it came from before. I could construct `CitySelectionFragment()` directly instead. I'd rather add a small file-private reified helper using `T::class.java.newInstance()`, so the call site and any other uses in this file stay untouched. That relies on a public no-arg constructor, which fragments need anyway.

`profile` can be null, so I still need to check that the property accepts a nullable value. The cast passed to `showDialog` is unchanged. A test should choose a city and check two things: the displayed text updates, and `profile.city` holds the chosen name.